Nothing checks what a user sees when they log in with a well-formed student number that the server does not recognise. The app should show its own localized "not found" message, not a raw server string, and it should not store a token.

The login tests in AccountTest drive LoginActivity through the start, type, tap and await helpers, and they read toasts through ShadowToast. One existing test covers an empty or malformed number, which is refused before any request goes out, but no test covers a number that is well formed yet unknown to the server. That path probably goes to the server and comes back with an error. Its mapping onto the error_not_found string array is untested, so a regression could surface a generic or raw message without anyone noticing.

I am adding a test that types "A0000000" with a password and taps login_btn. It waits until a toast appears, then asserts that the toast text equals element [1] of R.array.error_not_found, read from the activity's resources. Reading the text from resources keeps the test independent of locale and exact wording. It also asserts that AppPreferences still holds a null token, which pins down that a failed lookup does not half-complete the login. The fake server probably has to answer "not found" for this number, and I still need to check that before relying on it.